The unconfirmed-folder presenter has fallen behind the shared networking, database, event bus and adapter code it depends on. It still calls the old net client and sort manager methods, the old subscriber callback, the old error package and the old adapter entity type, so it no longer fits the rest of the app. Bring it in line with the current APIs so the module builds again. Loading, saving, deleting and sorting folders, and loading, checking and deleting to-dos, must behave exactly as before, and the same refresh events must still reach the list screens.

This presenter drives the unconfirmed-folder screen. It builds request maps with RequestParams, passing an ApiCode action, and sends them through SmartToolApplication.getLoginNetClient(). It reads to-dos for a folder from TimeSequenceDatabase.getSortManager(). Results arrive in ApiSubscriber anonymous classes through a handleResult override. It posts refresh strings with EventBus.a().d(...) and takes adapter items typed as com.chad.library.adapter.base.c.c. All of that is out of step with the shared code. NetErrors now lives in com.calvovo.library.net.error, and other presenters such as MainPresenter2 override onNext on ApiSubscriber and ErrorLoggingSubscriber. The new TodoPlanRepository also imports NetErrors from the new package.

The fix is mostly mechanical, but each mapping needs care. Subscriber callbacks become onNext. The sort manager query becomes getTodoSince(folderId), subscribed with b(...) instead of execute(...), which is how MainPresenter2 subscribes to getTodoUnits. What the single-letter b stands for is unclear, but it is the entry point the rest of the code uses. Repository deletion becomes deleteTodo and keeps its arguments. Event posting becomes EventBus.getDefault().post, with the same literal strings: EVENT_REFRESH_UNCONFIRM_STATUS_LIST and EVENT_REFRESH_UNCONFIRM_LIST. The adapter item type becomes com.chad.library.adapter.base.entity.MultiItemEntity in sortFolders and deleteTodo. The instanceof UnConfirmFolderListBean check and the cast to TodoData still hold.

The net client changes are less obvious. The client now seems to expose methods named by payload type rather than by use case. The folder list goes through fetchUnConfirmFolder, and save goes through addUnConfirmFolder. Both deletions, by id and with children, go through fetchStringMap. Sorting and adding user configuration share submitAck, and reading configuration uses fetchHomeFinishConfig. I could add presenter-specific wrappers back onto the client, but that would fight the direction the other callers are taking. Sharing a method looks sound because the server operation is chosen by the ApiCode action inside the params map, not by the method name. UnFirmDelForId and UnFirmDelFolderAndChild still travel in their own maps. I should still check each new client method's generic return type against the subscriber type here: UnConfirmFolderBean, Map<String,String>, UnConfirmFolderAddBean, raw BaseNewResult and HomeFinishConfig.

I also need to confirm that the onNext overrides hook into the real data path. If ApiSubscriber still ran shared handling before delegating to a separate hook, overriding onNext could skip that handling. Looking at how MainPresenter2 already uses onNext directly suggests onNext is now the intended hook. onError keeps its NetErrors.ApiException signature.

The behaviour inside the callbacks must stay identical. The doc comments that mention handleResult should say onNext, so the showLoading/hideLoading pairing note stays accurate. Callers elsewhere that pass MultiItemEntity lists into sortFolders or deleteTodo, and the View2 contract, probably need the same type change. That still needs a look, as does any other user of the old client method names.

Tests should check several things. Each folder operation must send the expected ApiCode action through the new client method. hideLoading must be called on both the error and the result path of save and the two deletes. sortFolders must turn folders 5, 9, 12 into "5,9,12" and skip entries that are not folder beans. The mark and restore paths must post their refresh event, and restore must post it even when the query returns null. loadTodos and loadTodosByType must forward the list and the filter to the view unchanged.